When a status request fails without any server response, for example on a timeout or with no connection, the caller gets no callback at all. The screen is left waiting and the user sees nothing. The listener should get an error result with the generic error message, so the UI can react.

Right now onErrorResponse in StatusRequest only calls listener.onResult when error.networkResponse and its data are non-null. In that case it reports "ERROR" with messages such as ApiConfig.notFoundMessage for a 404. When there is no network response, nothing reaches the listener. The comment says such errors are only recorded to Crashlytics, though I should still check where that actually happens. So a timeout or a dropped connection leaves the caller hanging, probably with a spinner that never goes away.

The fix is an else branch on the existing null check that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). I also update the comment to match. I'd rather reuse the existing generic message than try to tell timeout from no-connection, since the callers already handle the "ERROR" status with a string. The outer catch still logs any exception.

One edge case: a response that is non-null but has null data also goes to the new branch, which seems right. A test should feed in a VolleyError with no networkResponse and check that the listener gets exactly one "ERROR" result with the generic message. A second test should confirm the 404 path still returns the not-found message.